The note details card, and several other composables around it, talk to the composition runtime through opaque types and one- or two-letter calls such as `X`, `p(false)`, `i`, `e`, `A`, `l0`, `K` and `x = false`. It is hard to tell which call opens a group, which reads a composition local, and which caches a remembered click. Editing the card safely is nearly impossible. I want these composables written against the Compose runtime's own `Composer` API, using its real type and method names. Rendering, skipping and caching behaviour must stay exactly the same.

Right now the content lambda casts its composer argument to `f0.g_2` and then to `v_2`, and drives everything through unclear members. `X(key)` and `p(false)` are paired around every block. `i(local)` reads values held in `p2_2` fields such as `c1_2.e`. `e`, `A` and `l0` guard the cached click lambdas against the `vc.r_2.F` empty marker. `a0`, `K`, `j`, `n0` and `x = false` bracket each layout node. Judging by the call pattern, these are the replaceable group start and end, consume, changed, rememberedValue and updateRememberedValue, and the reusable node protocol. The names give none of that away, so the comments end up carrying the meaning.

The need is readability and safety of future edits. The card opens many groups across the column, the header row, the optional tag, the two status branches and the bottom bar. A miscount there breaks composition at runtime rather than at compile time. With real names, a reader can match `startReplaceableGroup` against `endReplaceableGroup` by eye.

I keep every call in the same place and order and only swap types and names. The composer becomes `Composer` and is cast to `ComposerImpl`. Locals become `CompositionLocal`, and the menu delegate becomes `MutableState`. The applier check becomes `getApplier() instanceof Applier`. Every node goes through `startReusableNode`, then `getInserting()` picks between `createNode(nodeFactory)` and `useNode()`, and `disableReusing()` follows. I could restructure the three repeated node sequences into a helper, since the comments already ask to keep them in step. I decide against it for now, because that would mix a behaviour-sensitive refactor into a pure renaming. The skip branch's `getSkipping()` check keeps calling `com.brasalio.owes.R()`. Other composables in this pass call `skipToGroupEnd()` in that spot, so this call probably needs a look of its own.

Other code has to follow. The constructor parameter and field for `onMenuAction` change to `MutableState`, so whoever builds `NoteDetailsContent` must pass that type. `StateCallbackLambda` must accept it too. `ItemContent` also takes `MutableState` for its icon now. Several helpers receive `composerImpl` directly: `Helpers.rowMeasurePolicy`, `Helpers.materializeContent`, `Conversions.applyNodeSetters`, `ComposeUtils.endGroups`, `a9_2.w`, `c6_2.A`, `d8_2.d` and `ScreenComposables.iconTextItem`. Their parameter types still need checking against `ComposerImpl`/`Composer`. The sibling composables, such as `SnackBarContent2`, `LabelListContent` and `ItemContent`, get the same treatment so the codebase uses one vocabulary.

Some edge cases matter. With no tag, the group around the tag item must still open and close, so the end call stays outside the `if`. Both the archive branch and the activate branch open three groups and close one inside. The shared close after them, plus the one after the status item, keeps the count even. Several comments still say "X call" and "p(false)"; they should be reworded to the new names so they don't point at things that no longer exist.

A test should compose the card for a note with a tag and for one without, in both the active and archived state, and check that composition completes without group imbalance. It should recompose with the same `onColorChange` and check that the remembered click lambdas are reused. Changing `onColorChange` should rebuild them, and changing the `onMenuAction` state object should rebuild only the delete click.